The square and search screens pass the role-selection dialog to their tip listeners wrapped in Kotlin's internal Ref.ObjectRef holder, and the listeners reach it through `.element`. The dialog already exists before its listener is built, so the wrapper only adds indirection and depends on a compiler-internal class. We want the listeners to hold the dialog directly, with no change in behaviour.

At the moment SquareFragment creates a `Ref.ObjectRef<SelectRoleDialog>` and assigns the new dialog to `element`. Only then does it build SquareRoleTipListener with that ref, and it reads `dialog.element` for every later call. SearchFragment does the same thing in a slightly different order: it builds the dialog first, then wraps it in `ref` only to hand it to SearchRoleTipListener. Both listeners call `selectRoleDialog.element.lookAds(dataBean, position)`, once directly in the VIP branch and once inside the reward-ad callback. The comment on SearchRoleTipListener explains that the reference allows late assignment. But in both fragments `element` is set before `setTipListener`, so the late assignment never happens. The wrapper is a leftover that pulls in `kotlin.jvm.internal.Ref`, a class application code should not depend on.

My plan is to change the constructor parameter in both listeners to `SelectRoleDialog`, call `lookAds` on it directly, and drop the `Ref` imports and the now-wrong comment. Then I will simplify both fragments to pass `dialog` itself. I could keep a holder and just swap in a `lateinit` or a lambda, but nothing here needs deferred binding, so a plain reference is clearer. The dismiss guard `selectRoleDialog === dialog` and the `show()` call must keep working on the same instance. A test should check that both the VIP path and the ad-reward callback call `lookAds` on the dialog that created the listener, with the same `dataBean` and `position`.